Some dispatch code still calls members by single-letter names: the React instance's turbo module manager, the screen fragment's lifecycle and transition-progress events, and the fragment's screen. That makes the dispatch paths hard to read and review. Each call should use a descriptive name and behave exactly as it does now.

The `DispatchRunnable.run` branches do several things through opaque members. The eager TurboModule initialization case reads the module manager as `instance.b`. Case 20 calls `fragment.W` with `WILL_APPEAR` and then `fragment.X(false, 0.0f)`. Case 21 gets the view to bring to front via `Z()`. Nothing is functionally broken. The problem is that a reader cannot tell what these calls do without opening each class. The members are being renamed on `ReactInstance` and `ScreenFragment`, so these call sites must follow: `turboModuleManager`, `dispatchLifecycleEvent`, `dispatchTransitionProgressEvent`, and the `screen` property.

I only swap names and leave argument order, the null check in case 21, and the trace section untouched. Other callers change the same way: the Java lambda moves to `getScreen()`, and the dialog runnable moves to `showNewAlert`. I still need to search the project for any remaining uses of the old names so it compiles. A test should check that case 20 still sends `WILL_APPEAR` followed by transition progress with false and 0.0f, and that case 21 brings the fragment's screen to front.